In PdfPageList, the readPageNode method takes its page-tree reference as a parameter named `obj`. That name says nothing, and it reads awkwardly next to the resolved dictionary. Give the parameter a descriptive name so the method is easier to follow, without changing its behaviour.

readPageNode gets a PdfReference and resolves it into a PdfDictionary called `kid`. It then walks the dictionary's entries. When the name token's number is 4332005, which the code comments as marking a leaf page, it calls addPage with the reference's object number. If `kid` still has a first entry afterwards, it calls addPage again with that object number. Naming the parameter `obj` blurs the line between the reference and the resolved object, which is the distinction this method depends on. `reference` matches its type and how it is used.

This is a local rename only. Every use sits inside this method: the resolve call and the two getObjectNumber calls. The signature's type and parameter order stay the same, so callers are unaffected. I keep the flowSwitch handling and the odd indentation as they are, so nothing else shifts. No new test is needed. The existing page-tree tests should still pass and keep pinning down the page count and the object numbers.